On the route selection screen, tapping a route does nothing visible. The confirmation dialog never appears, and neither does the "already assigned" dialog, so a driver without a route cannot take one from the dashboard. Choosing a route should ask for confirmation, assign the route, and close the screen.

RouteSelectorActivity sets up the ViewModelScreen, tracks the screen view and observes finishChannel so it can close. The view model signals the confirmation and already-assigned dialogs through its progressState. Nothing in this activity's composition renders that state. A tap on a route probably updates the state, but no dialog appears, so the driver never gets to confirm and finishChannel never fires. I'd rather not build bespoke dialogs here. The app already has HandleViewModelEffects in app.ui.compose2, which is presumably what other screens use to render a view model's progress and dialog effects. I'll call it with the view model next to the screen content, inside the same theme block, and note that the dialogs live in progressState.

A Robolectric test should pin the whole flow end to end. Sign in as a driver with no route and open the selector from the dashboard's route card. Tap "R-52 Eastside (Portland Depot)", wait for "Yes" and tap it. The activity should then be finishing, and the backend should show R-52's route day held by that driver. Running it next to the existing start test means pointing the app at each Robolectric sandbox's own backend and resetting AppCompat's static delegates and night mode between tests.